Several screens build their option rows through a constructor overload that takes an extra integer and a trailing null after the real values. These calls are hard to read and easy to break. Every row should be built from its plain field values, with the options unchanged.

In this fragment, the "myself" and "someone else" options are each built as a RadioButtonListResponse. The call passes seven values: the id, the label, the type string ("MySELF" or "SOMEONE"), three nulls and false. It then adds 120 and null. That trailing integer probably acts as a mask that tells the constructor which values to replace with their declared defaults, so the literals in those positions may never take effect. The number carries no meaning for a reader, and it would quietly point at different fields if the parameter list ever changed. The same pattern appears with 124 and 127 in the permit-duration, area and delivery-lookup builders, and with ServicesItem and AnnualRentAmount elsewhere, so I am changing all of those call sites together.

Calling the plain constructor keeps behaviour only if the defaults for the masked positions really are null and false. I still need to confirm that in the class declarations. I also need to confirm that nothing else depends on the mask overload. A test should check that both rows still carry ids 0 and 1, the same labels and type strings, and an unselected state. That matters because the stored type string is compared when the screen is shown again.